In the live room overlay, tapping the share icon in the top bar does nothing, so viewers cannot share the anchor's room. The user card's "@TA" and silence actions also have no effect in the overlay. Tapping share should open the share sheet for the anchor being watched. "@TA" should open the chat input with that user as the reply target. A silence item should mute the user for the chosen number of minutes once it is confirmed.

The overlay's onClick reacts to the beauty and task icons only, so a tap on iv_share is never handled. The subclass also never registers the fragment as the icon's click listener, so I need to add shareIcon.setOnClickListener(this) there. In the handler I will open the sheet with the existing showShareDialog, passing a ShareBottomDialogFragment built from roomViewModel.getWatchAnchorId(). That shares whoever is being watched, not a value held by the fragment. I also update the javadoc on onClick so it mentions the top bar's share icon.

The user card reports "@TA" and silence through callbacks that this class probably does not implement yet. I don't want to duplicate logic that already exists. onAtUser will call onUserEnter, which already sets the reply target through sessionController and records roomUser. onSilenceUser will call onUserUpdate(user, minutes), which I take to be the existing mute path. The confirmation prompt is the card's job, so the callback mutes directly. Whether onUserUpdate really mutes for that many minutes still needs a look.

While I'm in the subclass, the user-list binder casts its item straight to RoomUser. The "+N" cell after the users has no user, so it needs a null check before calling showSeatMenu.

Tests should pin down four things. A share tap opens the sheet for the watched anchor's id. "@TA" sets the reply target. A silence item passes its minutes through unchanged. Tapping the "+N" cell doesn't crash.